View lookups in the adapters and controllers still cast the result of findViewById to the field's type. Those casts are redundant noise and draw lint warnings. Drop them across the codebase so view binding reads cleanly, with the same views bound to the same fields.

In the MyAddressesAdapter view holder, the VH constructor looks up delImageView, editImageView, delContainer, contentView, titleTextView and descriptionTextView. Each lookup casts explicitly to ImageView, LinearLayout, ViewGroup or TextView. findViewById is generic and returns a type inferred from the assignment target, so each cast repeats the field's own type and only adds noise. I'll assign the lookups directly. Type inference keeps the binding exactly as it is, and a mismatched layout element still fails at run time, just as with the cast. The constructor's remaining logic stays as it is, including the comment about both actions starting hidden.

I'll apply the same cleanup to the other adapters' view holders, BaseAdapter's LoaderViewHolder, and FiltersController.initView. In FiltersController the Toolbar import only serves the cast, so I'll check whether anything else uses it and drop it if not. This change does not alter behaviour, so no new test is needed. A build, plus a quick check that the rows and filters screen still inflate, is enough.